The audio resampler no longer builds against the updated FFmpeg bindings and the reworked media API. It still hands swresample plain 64-bit channel masks through the old context-allocation call, and it uses accessor names on the filter settings, stream builder, frame builder, pointer helpers and time base that have since been renamed. The resampler needs to compile and behave as before on the struct-based channel layout API. Layouts with no known mask must keep working by channel count. Without this, every pipeline that converts sample format, rate or layout is broken.

Right now `initSwrContext` turns both stream layouts into masks with `ChannelLayout.toMask` and passes them as longs to `SwrContext.alloc_set_opts`. Then it sets `in_channel_count` and `out_channel_count` through `av_opt_set_int` and calls `init`. The rest of the class calls the old names: `channelCount()`, `sampleFormat()` and `frameLayout()` on the filter, `setStreamCodec` and `build` on the stream builder, `setFrames` and `setSizes` on the frame builder, `first()`, `get(i)` and `allocateOne` on `PPointer`, and `num()`/`den()` on the time base. None of these fit the current bindings and media classes. The decoder is being moved to `ch_layout().fromAudioChannelLayout(...)` on the codec context in the same sweep, so the resampler should follow that same pattern.

The core change is building the context with `alloc_set_opts2`, which takes `AVChannelLayout` structs and not masks. I allocate one struct per side with `STDLib.allocate` and fill it with `fromAudioChannelLayout`. Once the context holds the layouts, I free the structs again. The `try/finally` calls `av_channel_layout_uninit` on each pointer and then `STDLib.release`, so they are freed even if allocation throws. I keep the null check on `swrContext` right after, because allocation can still fail. I also keep the explicit channel-count options before `init` as they are. That is the least disruptive choice, though those options probably need a look later against what the struct already carries.

I could fill the struct from the raw mask directly. The decoder already settles how a `ChannelLayout` maps to a native layout, though: it uses `MediaFormat.fromId(ChannelLayout.toMask(...))`, and when that gives null it falls back to `ChannelLayoutSet.ofDiscrete(channelCount)`. I put that same rule into a small static helper here. That way an unusual layout with no known mask still reaches swresample with the right channel count and doesn't fail on a null. The output layout setting now comes back as a media format, so I convert it with `ChannelLayout.fromMask(MediaFormat.toId(...))`. I should check how `toId` and `fromMask` behave when the setting is unset. The existing null check on `outLayout` only helps if that conversion actually yields null and doesn't throw.

The other edits are mechanical renames. `getChannelCount()` replaces `channelCount()` on layouts and on the filter property. `setCodec` and `buildAudioStream` replace the old builder calls, and `setNumSamples` and `setSampleSizes` replace the old frame-builder calls. On `PPointer`, `getPointer()` and `getPointerAt(i)` replace `first()` and `get(i)`, and `allocate(Byte.class)` replaces `allocateOne`. The time base uses `getNumerator()`/`getDenominator()`. I keep the setting-to-field assignments exactly as they map today and only rename the accessors. The pts arithmetic keeps its double math with half-up rounding. The freeing of the sample block through the first pointer on error or on zero output also stays as it is.

Callers need to match. The signal collector, for example, has to use the new property names with `setValue`. Other places that construct or read resampler settings probably need the same sweep.

A test should configure the resampler from a common stereo 16-bit input to a different sample format. It should check that the context initialises and that the output frame reports the expected sample count and per-frame byte size, packed versus planar. A second case should use a layout with no mask and confirm that the discrete fallback gives the right channel count. A flush with null input should still drain or return null. Output pts should match the values produced before for the same input time base.